The reading engine's chapter loading and paging logic has no automated coverage. Nobody can check that pages advance across chapters, that the read-end event fires on the book's last page, that reading records are saved, or that chapters still load through the new server repository. Today content fetching is buried inside background coroutines, and the helper's internals are hard to drive from a JVM test. I want the reader helper restructured just enough that Robolectric tests can open a book against a test server and check its behaviour end to end, without changing what readers see.

Right now ReadHelper fetches chapter text inline. Inside Coroutine.async it calls ChapterHelper.getContent with the novel id, the chapter (by index, or by chapterId for preloads), the novel and isPay, then hands the result to contentFinish. That call mixes catalog lookup, buying and fetching into one expression, and it sits in two places with slightly different arguments. Because contentFinish is private, a test cannot feed it a ContentBean directly. I want each of the two fetch paths pulled into its own private step that talks to the new repository. The coroutine bodies keep their current onError handling, which shows the no-network message and logs. Making contentFinish internal lets module tests reach it without opening it to other modules.

The save-record path also needs attention. After RecordHelper.saveRecordBg, the callback runs directly on the background coroutine. A test, or a UI caller, then gets called back on an arbitrary thread. I'd rather hand the completion to a single notifier, probably one that posts to the main looper, so Robolectric can settle it with ShadowLooper and callers see a consistent thread. The no-novel branch still invokes the callback synchronously. That asymmetry is probably fine, but it needs a look.

Two smaller touches help tests read the state. getSafePageIndex becomes a read-only property, since it only computes from curChapter and falls back to 0 when there is none. Every caller elsewhere has to switch to the property form. The "readEnd" post becomes typed as Int, so an observer can subscribe with a concrete type rather than an untyped channel. The condition stays as it is: last chapter index equals chapterSize - 1 and pageIndex equals pageSize - 1.

The tests should check these things. Opening book n1 yields a text page once curChapter is set and msg is null. Paging forward crosses chapter boundaries. Reaching the final page posts readEnd and saves the record. A preload result that arrives for a chapter that is no longer current, previous or next is dropped by contentFinish. Paid chapters should be checked both with auto-subscription on and coins available, and with auto-subscription off.